The tips list screen, like the followers, profile and competition screens, drives the pull-to-refresh library through short names whose meaning is unclear. It should use the library's readable API for the refresh listener, the setup and ending the refresh. Separately, an empty-state message from a previous load stays visible while a new load runs, and should be hidden until the new result arrives.

Today TipsListActivity implements an interface named only `a.b` and sets up the layout with a chain like `a_2.a(this).a().a(this).a(refreshLayout)`. It ends the spinner with `refreshLayout.a()`. None of this says what it does, so a reader cannot tell which call marks children pullable and which registers the listener. I am mapping each step by its place in the chain: `from(this)`, then `allChildrenArePullable()`, then `listener(this)`, then `setup(refreshLayout)`. `OnRefreshListener` replaces the interface and `setRefreshComplete()` ends the refresh. The order has to stay exactly as it is.

The same pattern appears in FollowersList, ProfileLoadTask, FollowersDownloadTask and TipsDownloadTask, so I am switching them all at once and no screen is left on the old names. For the stale empty state, I am adding a small method that hides `emptyLayout` when a load starts. What calls it probably sits in the load-starting path, and that still needs a look. A test should check three things: a pull reaches `onRefreshStarted`, the spinner stops on both success and failure, and the empty layout is gone during a reload.